When a session has expired, the app signs in again and retries the request. If the retried request succeeds but returns anything other than the usual success code, such as an empty history, the user still sees the "Invalid session" alert. A successful retry should behave exactly as the request would have without the expiry.

Today the post-execute path in the re-sign-in AsyncTask uses `res != 1` to decide whether the retry failed. If it did, it calls `showAlert(context, ex, mListener)`. Otherwise it clears `ex` and calls `MTask.this.onPostExecute(1)`. Some tasks legitimately answer with a different result, and an empty history is probably one of them. For those, a retry that worked is treated as a failure. Since the retry raised nothing new, `ex` probably still holds the original session-expired exception, so the user gets the ended-session alert. On success, the real result is also flattened to 1.

The outcome code is the wrong signal to test; the exception is the right one. Before starting the AsyncTask I capture the expiry exception in a final local, `expired`. Afterwards I show an alert only if `ex` no longer equals that exception, meaning the retry hit its own error. Otherwise I clear `ex` and pass the actual `res` to `onPostExecute`. This relies on the retry replacing `ex` whenever it fails, which I should confirm. One test should sign in, expire the session, open an empty history, and assert that there is no alert and exactly one live session. The existing retry test should drain its queued fetches without any ended-session alert appearing.